In the create-screen tests, two PDF-upload tests each read the fragment's extracted PDF text through their own inline reflection code: find the first fragment, call getPdfText reflectively, cast the result to a String. The code is duplicated and slightly different in each test, so it is noisy and easy to let drift. I want one shared way for these tests to read the extracted text, with no change to what the tests check.

Right now the test that checks the prompt contains the PDF text grabs `activity.supportFragmentManager.fragments.first()` and wraps a reflective `getPdfText` call in a local lambda. The key-point test repeats the lookup and writes the reflective call inline inside `idleUntil`. Reflection is needed because the test loops over several screens, whose fragments are different classes. The comment I plan to add says each of the three fragments has a `getPdfText`, so a name-based call works for all of them.

I'll add a private helper on the test class that takes the `AICreateActivity`, finds the first fragment and returns the string. Then both tests call `pdfText(activity)` in `idleUntil`, and the first test also calls it in the assertion message. The helper looks up the fragment on every call instead of capturing it once. I think that is fine, probably even more robust. The first fragment should stay the same across idling, but if the fragment were ever recreated, a fresh lookup would still read the live instance. I'm keeping reflection rather than pulling in a shared interface, because that would touch production code for a test-only tidy-up.

Nothing else has to change. The `pick`, `generate` and `pdf` helpers stay as they are. The tests must still pin the same things: the PDF name is shown, the extracted text arrives before generating, the prompt contains it, and the key point survives closing the PDF. Running both parameterised tests over all screens will show whether the helper resolves `getPdfText` on each fragment class.